Wrapped text items measure, clip and draw their text with a font taken from the global carousel state, not the font of the list that holds the item. When the carousel index does not match the list being painted, text is wrapped and measured with the wrong style. Line breaks, overflow height and the selected or unselected look then disagree with the surrounding rows. Wrapped text should always use its own owner's font so that layout and painting match the list it sits in.

In paintContent, the wrapped item works out its layout in stages. It first clips the text to the width left after the item's own size, giving the overflow. Then it measures the height of the overflow part and of the visible first part, and draws both parts. Each of these HtmlCache calls (clipText, measureWidth and draw) receives BrochureCarousel.getCurrentIndex() as its font argument. That ties the item's look to whatever the carousel is showing, not to the list the item belongs to. The calls need a font, and the right one is the owner list's font, which owner.getFont() already gives. Other items such as LinkListItem already pass getFont() into HtmlCache.draw.

The fix is to pass owner.getFont() at all five call sites. The clipping, both height measurements and both draw calls must use the same font. If even one kept the carousel value, firstHeight or overflowHeight would not match the text actually drawn, and the second block would overlap or leave gaps. The widths (maxWidth and maxWidth - size) and the rule that stretches firstHeight up to owner2.getOuterHeight() stay as they are.

Related items such as LabelledItem get the same treatment, taking fonts and widths from their owner list. Other callers of the carousel index probably still need a check. A test should put a wrapped item in a list whose font differs from the current carousel entry. It should confirm that the clip point, firstHeight and overflowHeight follow the owner's font, that an empty overflow draws only the first block, and that the selected state still comes from line.isSelected().